The swing animation on the theme view refers to its pulsing target under a name that the theme view's binding probably does not expose, so the listener does not line up with the layout. It should drive the view the binding actually provides, so the animation builds and plays again.

For each frame the listener reads the animator's float value. At 1 or below, it makes the target visible; above 1, it sets it to GONE. Below 1, it sets scaleX and scaleY to the value and alpha to 1 minus the value. At exactly 1 it leaves the previous frame's scale and alpha in place. Every one of these accesses goes through view.binding.swingTarget. The binding for this layout probably names the view view7, after the id in the layout, and has no swingTarget field.

I will point all five accesses at view7 and leave the thresholds and arithmetic as they are. I could rename the id in the layout instead, but that would probably ripple into other code that uses the generated name, so I prefer to follow the binding. I still need to confirm that view7 really is the swing target in the layout. A test should check the three cases on the same view: a value below 1 gives scale equal to the value, alpha equal to 1 minus it, and visible; exactly 1 leaves scale and alpha unchanged and visible; a value above 1 gives GONE.